In MediaInfos, findFloatValue and findFloatLimit take a second argument called "title", but it is compared against the page's code, not a title. The name misleads callers and readers about what to pass. The parameter name and the doc comment should say what the value actually is, with behaviour unchanged.

Both lookup methods walk the catalog's albums, pick the album whose getNumber() equals group, then look for a Page whose getCode() equals the second int argument, and finally match the key against each StreamItem's name ignoring case. That second argument is named "title", and the Javadoc on findFloatValue says "The title argument is matched against the page code". So the name describes something other than what the comparison uses, and anyone reading a call site or the signature could think a title index is wanted. I'll rename the parameter to "code" in both methods, change the one comparison in each, and fix the comment's wording. I won't add overloads or touch the search logic, including the -1 return that can't be told apart from a stored -1.

Java parameter names don't affect callers at the source or binary level, so no call sites need to change, and no other file changes. The loop variable names (g, t) stay as they are. There's nothing new for a test to pin down. Existing tests of both lookups should keep passing unchanged, since matching still uses page code and case-insensitive key.